In the home timeline, the follow button sometimes shows a user as already followed when you only follow someone whose id starts with theirs. For example, user 12 looks followed because user 123 is. The button should reflect exactly whether that specific user is followed.

The adapter builds attentionId as a comma followed by item.getUser().getId() and checks whether App.getFollowingIds() contains it. The stored string appears to be comma-prefixed ids. Only the leading edge is anchored, so ",12" is found inside ",123". That is why a longer id that shares the prefix makes a shorter one read as followed and flips ifAttention to true wrongly.

The fix is to anchor the trailing edge as well. I append a comma to both the following string and the needle, so the search is for ",12," in the ids plus a trailing ",". Appending to the haystack covers the last id in the list, which has no comma after it. Splitting into a set would be cleaner, but it costs more per bind for the same result.

Edge cases are an empty following list, the last entry, and ids that are prefixes of each other. This still assumes each entry is stored with a leading comma, and that format should probably be confirmed. A test should check that 12 is not followed when only 123 is, and that the last id in the list is still matched.